Device-type checks in the infrared search-code screen compare against the bare number 4 to mean "air conditioner". Readers have to guess what 4 means, and the meaning can drift from the other screens that branch on device type. These checks should state the air-conditioner type by name, with no change in behaviour.

In SearchCodeActivity, two places branch on mInfraredDevice.getDeviceType() == 4. The first puts saveList under "airCodes" rather than "tvCodes" when building the result intent. The second, inside the try block, decides whether to send the air command, with a save flag of 1 selecting the save path. The literal 4 only makes sense because of a comment. InfraredDevBaseFragment makes the same kind of comparisons against 3 and 4, and those are being switched to InfraredDevice.DEVICETYPE_TV and DEVICETYPE_AIR_CONDITIONER. So I'll compare against InfraredDevice.DEVICETYPE_AIR_CONDITIONER here as well, rather than adding a helper or local constant in this activity. That keeps one definition for every screen.

The constant must equal 4. If it were anything else, air-conditioner codes would silently go under "tvCodes" instead of "airCodes" and break the fragment's onActivityResult handling. A test should check that an air-conditioner device produces an "airCodes" extra and a TV device produces "tvCodes". The existing comment about "type 4" still reads correctly.